The remove-number flow in AccountDialogListener builds its dialogs through a builder type whose class and method names (a3_2, l, k, m, h, n) say nothing about what they do. It also sets the title and message by casting the builder's field c to DialogParams and writing to it directly. This is hard to read, easy to break, and different from how Android dialogs are normally written. I want both dialogs, the number picker and the yes/no question, built through the standard AppCompat AlertDialog API. Users should see the same title, message, buttons and selection behaviour as today.

Today, when an account has more than one number, the listener creates an a3_2 builder for the fragment's activity. It casts builder.c to DialogParams to set the remove_from_account title and fills a string array of "number - name" rows. It then wires a single-choice list preselected at index 0, a remove_account_positive button and a cancel button, and finally calls h().show(). With a single number, it casts c to DialogParams to set the remove_account_question message, formatted with the account number, adds yes and no buttons, and calls h() followed by n(). Going by the single-choice branch, h() probably creates the dialog, and n() probably shows it. The cause of the problem is that intent is hidden behind opaque method names and a raw field cast. Any change to the layout of that params object would silently break these dialogs.

I will switch both branches to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setSingleChoiceItems, setPositiveButton and setNegativeButton, so the cast and the DialogParams import can go. I could keep a3_2 and only wrap the field writes in helpers, but that keeps the opaque type in the code. The same AlertDialog migration is already under way for ActionClickListener5, DialogClickListener and ResetPassTask, so this file should match them. For the single-number branch I keep the create() then show() shape used in those files. Builder.show() builds its own dialog, so the separate create() is redundant, but it does no harm.

Two details must stay intact. First, the array arr is seeded with namesData.get(0) and shared by both AccountChoiceListener instances, index 0 for item selection and 1 for the positive button, so the button acts on whatever row was last picked. namesData.get(0) is only reached in the branch where agentAccount.numbers has more than one entry. Second, the cancel button in the list dialog keeps a null listener, while the no button keeps DialogDismissListener(0) and yes keeps ClickHandler(0, this).

A test should pin down the title and preselected first row in the multi-number case. It should check that pressing the positive button after choosing another row passes that row's number to the removal. In the single-number case it should check the formatted question text and that yes and no route to their existing handlers.